Calling a collection setter such as setSeeAlso, setIsDefinedBy, setMember, setType, setValue or setSubPropertyOf with the very collection its getter returned currently wipes the property. The setter clears first and then copies from a collection that is already empty. Code that reads a collection, edits it in place and writes it back loses its data without any warning. Passing the property's own collection should leave it unchanged, and this should hold the same way across the generated Lite classes.

In ContainerMembershipPropertyImplLite, each collection setter calls its clear method, for example clearSeeAlso, and then adds elements from the argument one at a time. When the argument is the same object as the backing field, such as this.seeAlso, the clear empties the source before the loop runs, so nothing gets copied back. The comment on setSeeAlso even documents this: handing in getSeeAlso's collection leaves seeAlso empty. I think the simplest fix is a reference-equality check at the top of each setter that returns early when the argument is the field itself. Copying the argument into a temporary list before clearing would also work, but it allocates on every call. And if the clear method emits change notifications or touches other state, a no-op is the more honest result for setting a value to itself.

Null still goes through the normal path unless the field is null, because it only matches then, and in that case returning early does nothing harmful anyway. A different collection with equal contents still clears and copies as before. The guard has to go into setSeeAlso, setIsDefinedBy, setMember, setType, setValue and setSubPropertyOf here, and into the sibling Lite classes as well. The comments that promise an empty result need rewording. A test should get each collection, pass it back to its setter and check that the contents and size are unchanged. It should also check that null still clears.